In the PopWindow popup, the shard image and the WeChat share button never appear. They are built and configured but are not on screen. The shard should pop in after its delay with the scale-up effect. The share button should show and keep its periodic shake, so players can see and use them.

In this part of PopWindow, a shard image is created in a loop, placed at (-333, 101), centred on its origin, and hidden with setVisible(false). It is then given a sequence of a delay followed by MyUtils.getScaleUpAction(). A MyImageButton for sharing is also created, with an action and a forever-repeating shake every few seconds. Neither actor is ever added to window. Actors that are not on the stage are never drawn, and their actions are probably never run either. There is a second problem with the shard: even once it is attached, it stays invisible, because no step in the sequence turns it back on, and the scale-up alone probably does not change visibility.

My fix is to insert Actions.visible(true) right after the delay, so the shard appears exactly when the scale-up starts. I also call window.addActor for the shard inside the loop and for the share button after its shake is set up. I keep the shard hidden at first instead of removing setVisible(false), so it does not flash at full size before startTime. A test should check that both actors are children of window, that the shard is hidden before startTime and visible afterwards, and that the share button's click action still fires.